The action handler that routes clicks, drawer navigation, search queries and cast session events no longer matches the rest of the app. The fragments, adapters, callbacks, the toolbar and coordinator layout, and the ad holder it uses have moved to new packages. Many of their fields and methods now have new names. It also still calls fragment-manager and drawer helpers through short, unclear names. The handler needs to follow the new structure so the app builds again. Each screen should behave as before: drawer tabs, credit-gated posts, filtering and cast handling.

Right now ActionHandler imports fragments from a `fragments` package, adapters from `adapters`, `home.DashboardFragment`, `results.PostGridFragment`, `tasks.CountCallback` and `mediation.AdHolder`. Those classes now live elsewhere: the feed fragments are in `app.feed`, the dashboard is in `app.ui2`, the grid is in `app.dispatch2`, and the callback is now `app.ad.tasks.DispatchAdapter`. The live event screen is now `LatestFragment`, and the item listener interface is `PositionCallback`. The handler still uses the old names, so the first job is to repoint every import and the `implements` clause. The Kotlin ClickListener and TabClickListener next to it are being moved to the same names, so all three should agree.

Member names changed too. On FeaturedPostFragment, the credit logic moves from `creditManager.getCredit/consumeCredit` and `openPost` to `contentStore.getCredit/useCredit` and `openDetails`. The ad path moves from `postOpener.openWithAd/open` to `adapter.showRewardedVideoAd/showInterstitialAd`. On the main activity, the tab flags become `nav*Toggle` and `loadFragment(..., container)` becomes `showFragment(..., fragmentManager)`. Login goes through `sessionManager` and `apiManager.logoutCheck()`. On AdLoader2, the cast hooks become `setSession` and `openPlayerFragment`. I'll rename each call site one to one, but the ordering has to stay as it is. The credit is read again after it is consumed, so the toast still shows the remaining count. The branch still depends only on whether the credit is nonzero.

I could keep the opaque accessors like `drawer.d()`, `getParentFragmentManager().c.f()`, `.C()`, and the raw `navigationView.l` field. But the other files are moving to `FragmentManager`/`Fragment` and `getFragments()`/`getBackStackEntryCount()`, so I'll do the same here. That means `closeDrawers()` on the drawer and `f_2.listenerOf(navigationView)` for the navigation listener, typed as `NavigationView.OnNavigationItemSelectedListener`. This also removes the `(c0_2)` cast. The fragment hidden before the grid is added is still taken at the index equal to the back-stack count, as it is today.

The search filter for the live events screen needs care. LatestFragment exposes `nativeAdAdapter` and a `searchView`, not the old `settings.searchLocked` flag. So the gate becomes "adapter present and search view not iconified", which means filtering runs only while the search view is open. That is close to the old intent but not identical, so it should be checked on the screen. The lazy `AdapterFilter(adapter, 1)` creation and the `notifyDataSetChanged` call stay the same.

Drawer rules must survive the rename. Home, latest, most, category and restore each load their fragment only when their toggle is inactive, and always set the nav index from 0 to 4. The live event item always reloads and selects 5. Suggest opens SuggestionActivity only when logged in, otherwise it goes to the login/logout check, and login goes straight there. Any item closes the drawer and reports handled once a listener exists. Without a listener it returns false. For cast events, start and resume still invalidate the options menu before handing over the session, and end invalidates the menu before switching the player.

Tests should pin down a few things. With credit N > 0, the post opens and the toast shows N−1. With zero credit, the rewarded path is called with the position. Each drawer item picks the right fragment and index, and no reload happens while its toggle is active. A query is filtered only when the adapter exists and the search view is expanded. For cast, the menu is invalidated and the correct AdLoader2 method is called for start, resume and end.